Two Robolectric test classes, the game test and the main activity test, each keep a private helper that asks which drawable resource an ImageView is showing. The bodies are nearly identical: both go through shadowOf and getCreatedFromResId, and they differ only in whether they take a view id or a view. Both classes already drive the app through the shared test device. The lookup should live in one place so both tests read images the same way and any fix happens once. Test behaviour and assertions must stay as they are.

Today GameTest has a private image(int id). It finds the view in device.activity, casts it to ImageView, and returns the resource id the Robolectric shadow of its drawable was created from. MainActivityTest has a static image(View) that does the same cast and shadow lookup, and its callers pass in view(R.id.imageView). Both classes import shadowOf and ImageView only for these helpers. The duplication exists because each test has its own small version instead of using the Device harness they both already share.

I'll put a single image(int id) on Device, next to its other accessors such as gameThread() and the preferences helper. It finds the view through activity.findViewById, so Device needs an ImageView import, plus shadowOf if it doesn't already import it. That's worth checking. I prefer taking an id over taking a View: every current call already starts from an R.id constant, and with an id the tests don't have to look up the view themselves. Both tests then call device.image(...). The private helpers and the imports that only they used can go. That means shadowOf and ImageView in both test classes. In MainActivityTest the assertFalse import also looks unused, so I'll drop it after confirming nothing else in that file calls it.

The new helper keeps the existing behaviour. If an id points at something other than an ImageView, the cast fails, just as it did before. If the drawable wasn't created from a resource, the result is whatever getCreatedFromResId returns, also unchanged. No new test is needed. The existing joystick and button assertions (stick_right_keep, stick_center_keep, button_off) and the launch check on imageView should pass unchanged, and that shows the shared helper matches what the two private copies did.